The fragment-level component for the app no longer lines up with the rest of the dependency graph: it points at a module that should not be attached there, while the builder binding it needs for views hosted inside fragments is missing. Fragments and their views need to resolve their dependencies again.

Right now the FragmentC subcomponent in MainApplication_HiltComponents declares FragmentCModule as its only module. FragmentC also implements ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint. That entry point probably expects a builder for the view-with-fragment child component to be bound inside FragmentC, and nothing in the current module list obviously supplies it. Meanwhile FragmentCModule is probably no longer meant to be installed on this component, which is why fragment injection breaks. The fix is to make ViewWithFragmentCBuilderModule the subcomponent's module, so the child builder is bound where the entry point looks for it. The @FragmentScoped annotation and the long list of implemented injector interfaces stay as they are.

I swap the module rather than listing both, because keeping FragmentCModule attached would probably reintroduce whatever mismatch is causing the problem. I still need to check that ViewWithFragmentCBuilderModule is declared elsewhere in this file, and whether any binding FragmentCModule provided is still needed by a fragment and has to come from somewhere else. A useful check is that the graph compiles and that at least one fragment, such as CalculatorFragment, plus a view hosted in a fragment, get their dependencies injected at runtime.